The price table screen has fallen out of step with the rest of the app. The shared pieces it leans on have been reworked: the async task base and its callback type, the logged-in user data, and the common navigation bar. As a result, the screen no longer fits with them. The title should appear in the same navigation bar text as other screens like the self-drive travel list. It should read the current city from the session, shown as "<city>价格表", or just "价格表" with no session. The price rows should keep loading as before.

Right now the activity starts a PriceListTask from initIntentFilter and hands it dataCallback, typed as BaseAsyncTask.ResultCallback and backed by PriceDataCallback. The title comes from a screen-specific view, drive_price_titile. Its city prefix is read from MyApplication.currentUser.cityName. The other screens are moving to a different shape. DriveTravelActivity finds its title through nav_bar_txt and types its callback as BaseAsyncTask.ResultListener. DriveActivity and the new DriverAddressActivity follow the same pattern. This screen has to follow them, or it will not fit with the reworked base classes.

So the work is mostly alignment rather than new behaviour. I switch the task to FetchJsonTask and the callback field to ResultListener, backed by DrivePriceCallback. I point the title at nav_bar_txt. I replace the currentUser check with MyApplication.session and use session.city for the prefix. I considered keeping the old title view id, but the other screens put their title in the shared nav bar. Keeping a one-off id here would leave this screen as the odd one out, and the layout probably needs to carry nav_bar_txt, which is worth confirming. While I'm here, I rename the fields to priceListView, priceAdapter and priceContent, matching the travelListView and driveListView naming elsewhere. I also rename the static helper setListHeightToContent to setListViewHeight.

That rename is public and static, so any caller outside this class needs updating. I still have to look for those callers, and the price callback probably uses it. DrivePriceCallback has to exist and take the activity in its constructor, as PriceDataCallback did. It likely reads the renamed fields, so it must move in step. FetchJsonTask must accept a ResultListener in its constructor. The field-initialiser ordering keeps working: dataCallback is assigned at construction, so it is set before onCreate passes it to the task. initIntentFilter still looks up drive_main_list twice. I leave that as it is, since it is harmless and not part of this alignment.

A test should pin down the title text in both cases: "<city>价格表" when a session exists, and "价格表" without one. It should also check that creating the activity starts the fetch task with the screen's callback. Finally, it should hold the height helper to its documented contract under the new name. Three rows of 40px with 2px dividers should give 124, and a null adapter should leave the height untouched.